The navigation code in this multi-step lambda is hard to follow because its names do not match what it does. The clearest case: the call that clears loading and leaves the progress screen is named clearBackStack, yet it only pops the current screen, and a comment has to say so. Other names (StackEntry, NavigationHost, resolve, withDefaults, n_2) hide that these are the ordinary Navigation back-stack, destination and navigator concepts. The navigation code should use the standard Navigation library names so readers can trust what a call does. Behaviour must not change.

Today this lambda handles navigation in five places. In the default branch of one switch it adds a StackEntry to a RegistryList and returns a RemoveAction built from an n_2 navigator, the entry and the list. Two branches call NavigationHelper.navigate on a NavigationHost, one with the route "challengesbyday/" plus the day index and one with "workoutslist", both passing null and 6. Case 17 takes a back-stack entry and resolves its Destination through a DestinationNavigator. If the resolved destination equals the original, the entry is reused. Otherwise a new entry is built through EntryFactory, with the resolved destination's defaults merged into the arguments. Case 20 clears the loading state, calls clearBackStack on the host, and then stores the progress value.

The problem is naming, not logic. clearBackStack sounds like it empties the stack, but it pops a single screen, and only the comment above it says so. n_2 is unclear. resolve, withDefaults, arguments() and state() mean the same as navigate, addInDefaultArgs, getArguments() and getState() in the Navigation library, and NavigatorRecord is really the navigator state that holds the controller. Anyone who knows that library has to translate every line.

I could keep the current names and add more explanatory comments, as was done for clearBackStack. That keeps the mismatch and makes every new reader rely on the comments. Instead I rename the types and members to the library's vocabulary: DialogNavigator for the navigator in the removal branch, NavBackStackEntry, NavDestination, Navigator, NavigatorState, and NavController with NavHostController for the host. Once popBackStack says what it does, the case 20 comment only needs to state the ordering. Call shapes stay as they are: the static navigate keeps its four arguments, including null and 6, so only the receiver types change.

Because this must be behaviour-neutral, I keep the odd parts exactly as they are. The instanceof check on the destination stays; it was always true for a non-null value and still is after the rename. The getArguments() call whose result is discarded stays. So do the checkNotNull on obj4 and the order in case 20: loading is cleared, the screen is popped, then the double value is set. The null paths in case 17 remain as they are: no destination yields null, and resolve returning null yields null. The reuse-versus-rebuild decision still uses Intrinsics.areEqual.

This is not local to one file. Other handlers use the same types under other unclear names. NavigationAction and QuickActionHandler hold the host and call its pop method. TimerActionHandler navigates to "workoutrestscreen". ScreenRouteLambda takes the host in its constructors. All of them move to NavHostController, NavController.navigate, popBackStack and getCurrentDestination with route. The navigation package classes themselves, RemoveAction's constructor, and EntryFactory's parameter types probably need matching updates, and I still need to check every caller so nothing references the old names.

Tests should confirm that nothing moved. Selecting a day navigates to "challengesbyday/" followed by the index. The workout branch navigates to "workoutslist". Case 20 pops exactly one entry and sets the double value afterwards. Case 17 returns the same entry when the navigator hands back the same destination, a new entry with default arguments merged when it hands back a different one, and null when it returns null. The removal branch still adds the entry to the list before returning the action.